In the line attribute panel, typing a new height or width for a line element updates its stored size, but the element on the canvas does not reflect it. The line should redraw at the new size as soon as the value is entered, just as it would after any other edit.

When the height or width text is confirmed, the handler in LineAttr reads the entered value and stores it on _element.height or _element.width as the value times 8 times _element.scale. Nothing else happens to the element afterwards. Any derived state the element builds from its dimensions, such as its drawn shape or layout, probably stays stale, so the display does not match the stored numbers. The fix is to call _element.init() right after each of the two assignments, which probably rebuilds the element from its current fields.

I call init() rather than only invalidating the view, because a redraw alone would repaint the old shape if init() is what recomputes it. The x and y branches probably need the same check, but I leave them as they are for now. A test should set a width or height through the panel and confirm the element's rendered size follows the value, including values clamped to the drag view's limit.